The gift scene has fallen out of step with the rest of the project. It reaches the engine's texture and vertex managers, the current user's jewel balance, a gift entry's display name and the list scroller under names that no longer match the rest of the code. It also implements the scene-provider callbacks under old short names. Other scenes such as the boast, ranking and alert screens are being brought onto one shared naming, and this scene needs to match so the project builds again. Nothing on screen or in the gifting flow should change.

Right now this scene loads each texture atlas through `Main.getInstance().i_2.j` and builds every Rectangle, Sprite, Text and AnimatedSprite against `Main.getInstance().i_2.i`. The neighbouring scenes use the same accessor under different spellings. BoastScene uses `i_2` too, RankingScene uses `resources.textureManager` and `resources.vertexBufferManager`, and AlertView uses `engine.textureManager` and `engine.vertexBufferObjectManager`. They cannot all point at real members of one Main class, so the build is probably broken in several places. The fix is to settle on a single spelling. The other scenes are moving to `engine.j` for the texture manager and `engine.i` for the vertex buffer manager, so this file follows them and does not invent a fourth form.

The same drift shows up in three more places in this file. The provider callbacks are still declared as `a(Scene, int)`, `b()` and `a(int, int)`. The SceneProvider interface is probably moving to `getScene`, `getSceneCount` and `onSceneSelected`, and with `@Override` on each one the old names would stop compiling as soon as the interface changes. I'm renaming them and leaving their bodies alone. `getSceneCount` still returns `gifts.size()`, and `onSceneSelected` stays empty. The data fields need the same treatment. The gift row reads its label from `gifts.get(i).name`, which becomes `nickname`. The jewel check reads `GameUtils.saveData.profile.jewels`, which becomes `saveData.user.jade`. I still need to look at those model classes to confirm the field types match, since `level` is assigned straight into `levelIcon.X` and the balance is compared as a number.

The touch handler calls `scroller.handleTouch(...)`. The scroller class apparently exposes this method only as `a`, so the call becomes `scroller.a(pSceneTouchEvent)`. The name is unclear, but it matches what the other scenes call. I'll check the scroller class before committing so I don't end up calling some unrelated overload that also takes a TouchEvent.

Behaviour has to stay exactly the same. Every texture atlas keeps its size and its TextureOptions (`f` for most, `b` for the board bar). The order of `setTextureFolder` calls stays as it is, and each file still loads from the folder it did before. The overlay remains 480 by 800 at 0.8 alpha. The jewel threshold keeps its strict comparison: a balance below 50 opens `JewelAlertScene.obtain(2)`, and exactly 50 goes on to the confirmation, as the existing comment says. Sprite positions, tile grids (2×1 for the send box, 2×6 for the alert button, 3×12 for the level icon) and the press-tracking logic on the buttons all stay as they are.

Beyond this file, the SceneProvider interface, every other implementor, the scroller that calls back into providers, Main, the gift and save-data models, and any remaining scene still using `i_2` or the `resources`/`textureManager` forms all have to move in the same pass. Otherwise the build just breaks somewhere else. A project-wide search for the old names before finishing is the quickest way to catch stragglers.

For tests, the useful things to pin down are the provider contract and the jewel gate. `getSceneCount` should equal the size of the gift list. `getScene(parent, i)` should produce an item whose name text comes from the gift's nickname and whose level icon frame matches the gift's level. With a balance of 49 the alert scene should open, and with exactly 50 it should not. A compile-level check that the scene still satisfies SceneProvider comes for free once the interface is renamed.